In the Apps tab, picking a sort order and then coming back to the tab with a pending reload, before the first load has finished, makes apps show up twice. Each installed app should be listed exactly once, whatever loads overlap.

Right now AppLoadTask has no lists of its own. Its constructor comment says the lists are replaced on the calling thread before execute. So starting a second load swaps in fresh empty lists while the first task's doInBackground is still running. That first task then appends into the same lists the newer task fills, which doubles the entries. Cancelling the older task is not enough, because doInBackground keeps appending until it checks for cancellation. The simplest fix is to give each task its own userApps, systemApps and disabledApps lists. Then a late-running task only ever touches its own data. I still need to check that onPostExecute and any sorting read the task's lists, not leftover fragment fields. I also need to check that a stale task finishing last cannot overwrite a newer result. The sibling loaders in the app list fragment and the disabled-apps activity have the same shape and get the same treatment.

The test should pin down the exact overlap. It overrides the AsyncTask executor so loads queue instead of running. It picks sort option 1, sets Application.reloadApps, and calls onStart. Then it runs both queued loads and idles the main looper. Finally it asserts the shown list is Notes, Camera, Mail, App Manager, so each app appears once and in sorted order.